The channel detail binding exposes a field called `rootLayout`, but that view is not the screen's root. It is the panel that shows only for radio channels and is hidden (GONE) for other channels. The name misleads anyone reading or using the binding, so the field should carry a name that matches what the view is.

Right now ChannelDetailBinding declares a public final ConstraintLayout named rootLayout, takes it as a constructor parameter and assigns it. In PlayFragmentBinding, the generated-style subclass, its tag is cleared, and inside the dirty-flag check on 0x128L it gets setVisibility(radioVisibility), next to backgroundImage. The comment there even admits that for a non-radio channel the "root layout" is GONE. A real root would never be hidden like that, so the view is plainly the radio panel. I want to rename the field, the constructor parameter and the assignment to radioPanel.

A new alias would leave two names for one view, so I prefer a plain rename. The subclass has to follow: its setTag(null) call, the visibility call and the comment. The constructor's position and type for this argument stay as they are, so the bindings array index passed in does not need to change. I still need to search the rest of the project for other reads of rootLayout, probably in fragments, and the layout id should probably match as well. A test should check that radioPanel is visible for a radio channel and GONE for a non-radio one.